The model classes, FontDownloadState among them, do their equality checks and string building through helpers in an `unnamed` package: `CommonUtils.areEqual` and `TextRow.wrap`. The names say nothing about what the helpers do, and they duplicate what the Kotlin runtime and plain Java already provide. We want these value classes to depend only on standard, recognisable library code. Reviewers should be able to read equals and toString at a glance, and the odd helper package should eventually go away. Equality and string output must stay exactly as they are.

Right now FontDownloadState's Downloading, Failed and Success types compare fileName with `CommonUtils.areEqual`. Failed and Success build their toString through `TextRow.wrap("Failed(fileName=", fileName, ")")` and the matching Success call. Those helpers live in a package called `unnamed` whose names hide their purpose. The same pattern shows up in NoteUuid, ContentUuid, MessageInfo, RemovedTextInfo, PostFeedbackParams and FontConfig, so I'm fixing them together.

For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-tolerant equals the runtime already provides, and FontConfig's entries are moving to Kotlin's EnumEntries as well. Plain `java.util.Objects.equals` would also work. I'm choosing Intrinsics because it keeps every model class on one consistent dependency. For toString, string concatenation is clearer than a three-argument wrap helper. One assumption needs checking: that wrap simply concatenates its arguments and renders null as "null", the same as `+` does. If it does anything more, the output would change.

The progress comparison in Downloading stays on Float.compare, so the NaN and negative-zero behaviour noted in the comment does not change. Before deleting the `unnamed` package I still need to search for any remaining callers. Tests should pin down the following: equals on each state with equal, different and null fileName; Float.compare semantics for progress, including NaN against NaN and 0.0 against -0.0; and exact toString output such as "Failed(fileName=x)" and "Success(fileName=null)".